The plotting code is hard to read in a few places. The title helpers in the plot classes build the title in a variable named after a result directory. The time-series plot holds its combined plot under a general type and casts it again and again. The collection interface also spells its label getter "getEvalLabvel". Clean these up without changing behaviour.

In PlotTimeSeries, getTitle builds "Plot time series data " plus the collection size in a StringBuffer called baseResultDir. The name has nothing to do with a title and misleads readers. The same copy-pasted name appears in PlotLine and PlotContour, so I will rename it to title in all three. The panel code declares subPlot as XYPlot but creates a CombinedDomainXYPlot, then casts it back for setGap and for each add inside the loop. Declaring it as CombinedDomainXYPlot from the start removes those casts. setOrientation is presumably still available on the narrower type, so the rest of that method stays as it is.

The misspelled getEvalLabvel is part of the ICollection interface. Renaming it to getEvalLabel means updating the interface, its implementation in ParameterSpace, every caller in PlotLine and PlotContour, and ParameterSpaceTest. Any other implementers or callers still need a search, because they would stop compiling. None of this should change behaviour. The existing ParameterSpaceTest assertion that each series key matches the label returned for that index should keep passing under the new name, and the titles should come out exactly as before.